A host app that creates its own RalnoVoClient while the device is dormant crashes if it calls stopAllServices, showOfferViaDialog, getOffersReadyToBeShown or clearOffersReadyToBeShown. The same happens with a client that has not been initialized yet. The coordinate getters also crash when they are called before the first location update arrives. These public calls should not fail in those states. With no services, there should be nothing to stop and no offers to show or clear. Before any location fix, the client should report 0 for both coordinates. Callers in the SDK's own screens should behave the same way.

Today stopAllServices, showOfferViaDialog, getOffersReadyToBeShown and clearOffersReadyToBeShown all dereference mServiceManager without a check. The existing comment says mServiceManager is only created on a non-dormant initialize or in onPause. So a client initialized while dormant, or one never initialized, has a null manager, and each of these calls throws. getDeviceLatitude and getDeviceLongitude read mCurrentLocation, which stays null until the first onLocationUpdate, so they throw too.

I'll guard each call on mServiceManager being null. stopAllServices skips the stop but still sets dormancy through UtilDeviceData. showOfferViaDialog and clearOffersReadyToBeShown do nothing. getOffersReadyToBeShown returns null, since there is no list to hand back. I'm choosing null over an empty list; callers probably already handle null, but that still needs a look. I'm not creating a manager lazily, because a dormant client is meant to start no services. The coordinate getters return 0 when there is no location, and I'll update the doc comment to say so.

Other callers need the same care. UIWalletActivity builds its URL from getCurrentLocation and should send 0 when there is none, matching the client. ManagerBoundingBox.getCurrentViewLatLng should return null outside quick view when there is no location. The expandable place list can switch to the new coordinate getters. UtilGeo dereferences possibleLocations without a check, and it also stores possibleLocations' coordinates under the GPS branch; it should use locationGPS there. The test should create a client while dormant, call each offer method and stopAllServices without a crash, and assert that getOffersReadyToBeShown is null. It should also check that after setRalnoVoClient, only the new client's bounding-box events reach ManagerGeneral's listeners.